Every generated binding class, including FragmentNewHairstyleBinding, reads an unused `DataBinderMapperImpl` from `g_2.a` before inflating or binding. It does nothing, it clutters each factory method, and it ties these classes to an unclear helper. The static factories should just delegate.

Today each static `inflate` and `bind` overload in FragmentNewHairstyleBinding assigns `g_2.a` to a local `mapper` and never uses it, then delegates to the overload that takes a null binding component. The comment says this read makes sure the setup class is initialized. I think that is the only thing it could do. The real inflate and bind paths probably reach the mapper themselves through the default component, but I still need to check that nothing depends on `g_2` being initialized early.

I'm removing the local reads and the `DataBinderMapperImpl` and `g_2` imports, and leaving the delegation calls unchanged. Keeping one central read was an option, but an unused local in every factory is noise, so I'm dropping it everywhere. The same pattern is in the other binding classes, such as ActivitySplashBinding, DialogWarningBinding and ActivityGenerateImageBinding, so they change too. Once every use is gone, I'll check whether anything still references `g_2`. A test should confirm that both `inflate` overloads and `bind` still return a working binding.